The reward video activity stores each timer tick in a field called `remainingTime`, and the callback parameter is called `duration`. Both names suggest a countdown or a total length. The value is actually compared upward against `valid_duration` and `skip_duration`, so it behaves as elapsed play time. The names should say that the value is seconds played, so the reward and skip thresholds read correctly to maintainers.

Right now `onTimeTick(int duration)` copies its argument into `remainingTime` and then checks two conditions. The first is `remainingTime >= valid_duration` with a nonzero `valid_duration`, guarded by `validDurationReached`, which calls `notifyReward()` once. The second is `remainingTime >= skip_duration`, which calls `showSkip()` on every qualifying tick. With a countdown those comparisons would fire at the start and be wrong. The existing comment says the reward fires at tick 15 when the threshold is 15. So the value is clearly a count that grows upward, and the names are just misleading. I'm renaming the field and the parameter to `playedSeconds`. I'm not changing the logic. Reversing the comparisons to match the old name would break behaviour the comments describe.

The `InternalListener.onTimeTick` parameter in `AdRewardVideoView` gets the same name so the interface and the implementation agree. Parameter names don't affect callers, but `remainingTime` is a public field. I still need to search for any other code that reads it, because those references would stop compiling. Behaviour should stay identical. A test should pin that `notifyReward` fires exactly once, at the first tick reaching `valid_duration`, and never when it is 0. It should also check that skip appears from the `skip_duration` tick onward.